When two or more RPS for a CTA CONSULT provider are received together, the lot builder puts them all into one lot. CTA CONSULT accepts only one RPS per call, so the notes after the first are not issued correctly. Each RPS should go out in a lot of its own and get its own NFS-e. The RPS after the first should stay received so that a later lot picks them up.

The CTA CONSULT lot monitor walks the received notes with an iterator. Notes it cannot use are handled and skipped with continue. When it reaches the first usable note it breaks out of the loop. The notes still left in the iterator's collection after that break probably stay attached to the lot and go out with it. The provider takes one RPS per call, so a second note in the same lot is not issued correctly. The fix I want is to drain the rest of the iterator right before the break, calling next and remove on each remaining element. That drops them from this lot only. They are never marked as sent, so they stay received for the next pass. I still need to check that removing through this iterator only detaches notes from the working list and does not change their stored state. Rejecting a lot with more than one RPS would be worse, because the notes could not move forward. Splitting inside the send code would mix lot numbering with transport.

The test receives two RPS with the same content but numbers 1 and 2, then builds and sends lots 1 and 2 in turn. It asserts that both documents are AUTORIZADA, reporting the motive if not. Their NFS-e numbers must add up to 3, which I read as numbers 1 and 2 in either order, so each RPS got a distinct NFS-e from its own lot.